The setup screen's two-argument callbacks and composable content classes are typed against an internal two-argument function interface that has an unclear name and a method called h. Other code, and anything written in Kotlin, expects the standard Kotlin Function2 with invoke. The mismatch forces casts at call sites and gets in the way of passing ordinary lambdas. SubmitAndClear should accept and call a standard Kotlin two-argument function, consistent with the rest of the setup classes, so that callers can hand it their callbacks directly.

SubmitAndClear keeps an onSubmit field typed as v2.e_2, along with two P.Z_2 state holders and a variant int. Every variant branch does the same thing. It reads the title and body values, passes them to onSubmit.h, sets both states to the empty string and returns i2.n_2.a. The interface it implements, v2.a_2, is used as a no-argument action and stays unchanged. The only problem is the callback type.

The classes around it are moving from v2.e_2 with h to kotlin.jvm.functions.Function2 with invoke. That includes ReplacementsContent, whose onAdd goes into this constructor, and VoiceShortcutsContent, which casts onAdd when it builds SubmitAndClear. If SubmitAndClear stayed on v2.e_2, those callers would need a cast that could fail at runtime, because the callback they hold would no longer implement the old interface. I considered an adapter that wraps a Function2 in an e_2. It would keep two parallel types alive and add an allocation inside composition, so I'll retype the field and the constructor parameter to Function2 and call invoke in all three branches. The field and call order stay as they are.

The call sites in VoiceShortcutsContent need to cast to Function2 instead of v2.e_2. ReplacementsContent's local add variable also becomes Function2. The remaining constructor call sites still need checking so that none of them passes an object that implements only the old interface. A test should build SubmitAndClear with a recording Function2, set both states, invoke it for each variant, and assert three things: the callback receives the title and then the body, both states end up empty, and the unit value is returned.